In the Clash connect provider, the block that adds the automatic (url-test) and fallback proxy groups to a profile uses numbered local names such as iterator1, group1, group2, proxies1 and proxies2. A reader cannot tell which map is the auto group and which is the fallback group without tracing each assignment, and that makes this code easy to get wrong when someone edits it. The locals should have names that say what they hold. Nothing about the generated profile should change: the same groups, types, names, proxy lists and ordering must be saved as before.

The current code takes the first proxy group and gets its proxy names. It walks them with iterator1, removing any entry equal to autoName or fallbackName. It then builds group1, a url-test group named from ClashStrings.proxy_group_auto, and group2, a fallback group named from ClashStrings.proxy_group_fallback. Each gets its own copy of proxyNames(firstProxyGroup) through proxies1 and proxies2. Both are appended to proxyGroups. Finally the fallback name and then the auto name are inserted at index 0 of allProxyNames, so the auto name ends up first, and the profile is saved through Clash.get().saveProfile. Nothing here is broken. The trouble is that "1" and "2" carry no meaning, and the final inserts, which reference group2 before group1 on purpose, are especially easy to misread.

I am limiting this to renaming locals: nameIterator, autoGroup/autoProxies and fallbackGroup/fallbackProxies. I could pull the two near-identical group constructions into a helper that takes a name and a type, which the repetition invites. That would touch more than readability and is better as a separate step. I also leave alone questions such as whether proxyNames returns a live view or a copy, because that needs a look at its implementation and any change there would alter behaviour. The statement order, the map keys "name", "type" and "proxies", and the index-0 insertion sequence all stay exactly as they are.

Since only local identifiers change and no other file references them, nothing else needs updating. A test should feed in a profile whose first group contains the auto and fallback names. It should then assert that the dumped YAML is unchanged: exactly two groups appended, url-test first and fallback second, each with the expected proxies, and the auto name placed ahead of the fallback name wherever it is inserted.